When the session scope is cancelled while the Firebase messaging token is still being fetched, the cancellation gets logged as an error and the registration goes on with an empty token. Cancellation should stop the flow cleanly. Real fetch failures should still fall back to an empty string.

In SessionViewModel, the token fetch awaits FirebaseMessaging.getInstance().token inside a try block. The catch for Exception logs with Timber.e and returns "" so that registration still goes ahead. CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended in await(), the cancellation is swallowed. The code logs it as an error and carries on with an empty token as though the coroutine were still active. That breaks structured concurrency and produces misleading error logs.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it and leaves the fallback for real failures untouched. I considered checking ensureActive or isActive after the catch, but that would still log the cancellation. Rethrowing is the usual idiom. A test should cancel the scope during a suspended token fetch and check that nothing is logged and registration never runs. A second test should confirm that an ordinary exception still yields "".